The verifier screens and the autofill settings depend on string-check and local-broadcast helpers (StringChecks, LocalBroadcaster) under inconsistent, unclear packages. These checks should use the standard Android and AndroidX equivalents so the code builds reliably and behaves predictably.

VerifierBaseActivity adds the "account_info_update" precondition when needCheck is true or when StringChecks.isEmpty reports that the signed account's device IMEI is empty. The same helper appears as strings.StringChecks in some files and text.StringChecks in others, and the broadcast helper is localbroadcast.LocalBroadcaster. Where these come from is unclear, so I am moving every call site to android.text.TextUtils and androidx LocalBroadcastManager instead of keeping a thin wrapper alive. In this class that means TextUtils.isEmpty on getDeviceIMEI(). I still need to confirm that TextUtils is imported in this file, because the StringChecks import goes away.

TextUtils.isEmpty treats both null and a zero-length string as empty. That covers an IMEI that was never set. I need to check that StringChecks.isEmpty did not also treat whitespace as empty, because otherwise the precondition could change. A test should check three cases with needCheck false. A null IMEI and an empty IMEI should each add "account_info_update", and a non-empty IMEI should not add it. It should also confirm that needCheck true adds the precondition regardless of the IMEI.